The password reset screen no longer builds against the reworked shared base code. Its string utility import points at an old package, it calls the old prompt-dialog methods on the base activity, and it asks the request object for its base parameter under an old method name. The screen should compile and behave as before: a non-cancelable progress prompt while submitting, a toast and close on success, and the server's error text in a cancelable prompt on failure.

Today ResetPasswordActivity imports StringBuilderUtils from app.core.common.util. Its static handler calls dismissPromptDialog and showPromptDialog on the activity, and the submit path fills "baseParam" from resetApi.getBaseParam() before posting to MODIFY_PASSWORD_URL. The sibling screens (PerfectDataActivity, RegisterActivity, ParentInfoActivity) are moving to StringBuilderUtils in app.view.common.base and to showLoading/hideLoading on BaseActivity, so the base activity probably now offers only those names. I'll follow the same mapping rather than add compatibility shims in BaseActivity: dismissPromptDialog becomes hideLoading, and showPromptDialog(text, flag) becomes showLoading(text, flag), keeping the same boolean. The submit prompt stays false and the error prompt stays true. The request object's base parameter accessor is probably now buildBaseParam, and I still need to confirm its return value matches what the server expects under "baseParam", since the server identifies the user from it.

Handler logic and message codes stay as they are. On 101 it shows the success toast and finishes, and any other value shows the "ERRORMSG" text. The password hashing through HashUtils.sign is unchanged. A test should pin down that a successful response hides the loading prompt, toasts and finishes. It should check that a failure leaves the screen open with the server text in a cancelable prompt. The posted JSON should still carry baseParam, oldPassword and newPassword.